In the main package bottom sheet, a user can pick a package type while the phone number field is empty, because an empty field can still be reported as a valid number. Choosing a package should require a number that is both entered and valid. Otherwise the tap should only show the phone field error.

Right now `onCLick` in `MainPackageBottomSheet` lets a selection go through whenever `viewModel.phoneNumberStatus.value` equals `PhoneNumberStatus.OK`. The status is probably left at OK, or starts as OK, when the field holds nothing. That lets an empty field pass the gate, so a package type gets selected with no number behind it. The fix I have in mind is to also require `binding.phoneNumberInput.getPhone()` to be non-empty before the selection branch runs. Any other tap then falls through to the existing path that flags the phone field.

I could instead change how the view model computes the status, so that empty is never OK. That would be cleaner, but other observers of that status may depend on its current meaning, and I would need to check them first. The local check is narrower and only touches this tap. The comment above the condition needs updating to say the number must be present as well as valid. The early return for tapping the already selected item stays as it is. A test should cover three cases: an empty field with OK status does not select and shows the error, a filled field with OK status selects, and a filled but invalid number still shows the error.